The code that shows a serial's cover and exports its playlist is hard to follow. Image loading goes through a class named `t` whose chained methods are all called `a`. The Drive helper's `isAvailable` and `open` do not say what they actually check or do. I want these calls to read clearly, so the next person can tell what happens without tracing into them. The cover URL, the target view, the playlist path and when the file is synced must all stay the same.

The fragment loads the poster in two places: once while laying out the view and again in `onPostExecute` when `controller.getStatus()` is 0. Both use `t.a(getContext()).a(url).a(posterView)`, where the URL is built from `idSerial`. I'll use the image library's named API instead, `Picasso.with(...).load(url).into(posterView)`, and switch the import to match. This is a drop-in swap with the same URL and the same target, so nothing else in these paths needs to change. The adapters and the new full-image screen get the same treatment, so the codebase ends up using one consistent form.

For the playlist, the helper is built with the progress dialog, `"playlist.m3u"` and `"audio/mpegurl"`. It then opens `/SeasonHit/playlist.m3u` only when `isAvailable()` is true. Those names hide the real meaning, which is "an account has been chosen" and "connect, then sync that path". I'll rename them to `isAccountSelected` and `connectAndSync`, keeping the same guard and the same path. This means `DriveFileHelper` itself and every other caller must change together; `ActivitySetting` already moves from `downloadFile` to `queryAndDownload`. `SeriesAdapter` now reads `SerialInfoFragment.controller.selectedVoice`, so I still need to look at what this fragment's controller exposes.

A test should check three things. The poster URL is built from `idSerial` in both load paths. `connectAndSync` runs with `/SeasonHit/playlist.m3u` only when an account is selected. The `IOException` path still only prints its stack trace.